The read-aloud row used inside quote cells is a class named ReadAloud2. The name says nothing about what the class is, and the "2" is confusing next to ReadAloudCell. Rename it so the name says it is a row in a quote cell. Every reference in the quote-cell code, including its props type, must use the new name so the build still compiles.

The class in the readaloud feature package is a FrameLayout whose own doc comment says it is a read-aloud row inside a quote cell, bound to one read-aloud. It nests a ReadAloudProp data class that wraps ReadAloudCell.Props. I am renaming the class to ReadAloudRow to match that description. A type alias would leave two names for one thing, so I am doing a straight rename. The rename has to reach every user. In QuoteCellProps that means the import, the type of the readAloudProps field, and the call to ReadAloudProp.create inside fromState. In QuoteCell it means the import, the parameter types of addReadAloudRow, the view it builds, and the viewlist it creates.

Behavior must not change. The filter that drops highlights whose readAloudIds are null or empty stays as it is. The flatMap over ids and the create arguments (appState, readAloudId, readingContext) also stay the same. There is nothing new to test. The checks are that the project compiles and that the existing quote-cell tests still pass. I still need to search the rest of the project for other uses of ReadAloud2, such as tests or XML layouts that name the class by its full path.